Creating the DB_ENROLLED table fails because the CREATE TABLE statement in DbEnrolledDao has no separators between its column definitions, so SQLite sees malformed SQL. Enrolled courses cannot be stored until the statement produces a valid table with all eight columns.

In DbEnrolledDao the createTable method joins string fragments to build the DDL. Only the '_id' INTEGER PRIMARY KEY fragment ends with a comma. The fragments for REMOTE_ID, COURSE_ID, SESSION_ID, IS_SIG_TRACK, START_STATUS and SESSION_ID_FK have none, so the text runs together as 'REMOTE_ID' TEXT'COURSE_ID' TEXT... up to the final COURSE_ID_FK. SQLite probably rejects this outright, or at least does not create the intended columns. Either way the table is unusable for the DAO's binding of columns 1 through 7.

The fix is to end each of those six fragments with a trailing comma. The last column keeps the closing ");" and is not changed. I am keeping the column order and types as they are, so the index comments and the DAO's read and bind code still line up. Other generated DAOs may have the same defect and probably need a look. A test should create the table on an empty database, check that all eight columns exist in order, and round-trip a DbEnrolled entity. It should cover both values of ifNotExists.